Voice playback in the voice book sometimes stalls: a page can sit silent for up to an hour when a voice's sound fails to play or finishes very quickly. Playback should wait for a voice only while it is actually playing, and fall back to the normal short pause when it cannot play. Cancelling voice playback should also let the screen turn off again, as finishing does. Database cursors and sound files opened while loading a page should be closed in every case, not only on the normal path, so they do not leak.

In VoiceTask.doInBackground each entry starts with a 6 s delay. When the hotspot's sound link has a first part, the delay is raised to one hour before anything is known about the sound. The player is then started from the cached file, and only after the whole block does the code set completed to false and enter the wait loop. Two things go wrong. If the cache file is null, opening it throws, or the player refuses to play, the hour still stands and nothing ever sets completed, so the page hangs. And because completed is cleared after play() starts, a short sound whose onComplete fires first has its true overwritten by false, and the loop waits out the hour. The field is also written from the completion callback and read on the task thread without volatile.

I want completed cleared before the entry starts and the field marked volatile. The hour should apply only when the voice really starts, which needs a success result from soundPlayer.play; I expect that method returns a boolean, but SoundPlayer and any other callers still need a look. Checking a flag after the fact or catching more exceptions would not help, because the refusal has to come from the player. A voice that cannot play keeps the 6 s of an entry with no voice, which is a reasonable pause. Moving the stream into try-with-resources closes it even when getFD or play throws, where the present code skips close().

onCancelled dismisses the script dialog and resets modes but leaves keep-screen-on set, so a cancelled session keeps the display awake; clearing it on mainLayout matches what I expect the completion path to do. In the two page-loading queries, cursor.close() sits inside the branch that runs only when rows exist, so an empty result leaks the cursor; closing it after that branch covers both cases.

A test should pin down that a sound completing before the wait loop starts ends the entry promptly, that a missing cache file or a refused play moves on after about 6 s rather than an hour, that cancelling clears keep-screen-on, and that empty queries still close their cursors.